The talent leaderboard screen no longer builds. It calls an avatar-cancel method that the image view does not offer. Its header delegate is typed as the quiz-range HeaderDelegate, which it cannot satisfy. The screen should compile again, keep a recycled row's placeholder avatar, and keep its header's reload action working.

In the row binding, when a row has no avatar, the fragment cancels any earlier load on the recycled AsyncImageView and then sets the placeholder resource. The view's method is cancelLoad, not cancelLoading. It clears the pending url, so a remote result that arrives later fails the url check in loadImage and is not shown. The other problem is the name HeaderDelegate. It now means the quiz range header's interface, with only onTypeChecked. The talent header's action is showRanking, which calls refreshFromUser on the fragment. That action belongs to LeaderboardHeaderDelegate.

I am changing getHeaderDelegate's return type to LeaderboardHeaderDelegate, not making TalentRankHeaderDelegate also implement the quiz interface, because it has no range types to report. The abstract declaration in BaseRankListFragment, and any other rank fragments that override it, probably need the same type and still need a look. A test should check that a recycled row without an avatar keeps the placeholder after a stale remote load completes. It should also check that the header action triggers refreshFromUser.